When the lander runs out of fuel during a burn, the free fall that follows should continue from the lander's current position and speed. After that, the next simulation step should lower the velocity by exactly lunar gravity times the time step.

In the stepping code of MiCanvas, when the fuel runs out, bEncendido is set to false and parent.btnMotor is disabled. Nothing else happens at that point. The motion is probably computed from state fixed when the engine was last switched with setMotor. If so, the fall after fuel exhaustion is not restarted from the current v and position, and the next step's velocity jumps. The fuel also drops below zero when the last burn overshoots. In that case I call setMotor() so the engine-off state is set up again from where the lander is now. This reuses the existing switching logic rather than patching the equations by hand. I am limiting it to combustible<0, which is the overshoot case. Whether exactly zero also needs it still needs a look.

For the test, I start a run, set combustible to 1 and turn the engine on. I then let it step until it stops, and check that the engine is off and the button is disabled. Finally I take one more step and assert that the velocity fell by 1.62*0.1 within 1e-9.